When the channel members sync fails partway through, the local member list ends up inconsistent. The channel's participant count is already overwritten with the new server count even though the member rows were never fully updated. Existing member rows are also left marked for deletion, so a later sync can remove members that are still valid. The failure is also not recorded anywhere useful. A failed sync should leave the stored members and count as they were before, and it should log the error, so the channel view does not show a count that disagrees with the listed members.

Today, in `onTokenReceived`, after the response is parsed, the code marks every non-invited member row of the channel by setting `FLAG` through an update on `ChannelMembers` with "CHID=? and INVITEDUSER=0". Right after that, before it touches any user, it writes `PCOUNT` from `users.size()` into the `Channel` row. Only then does it walk the users and call `insertorUpdateChannelMembers`. Finally it deletes the rows still marked with FLAG=1. The existing comment already admits the weak spot: a member with no "role" throws on unboxing and aborts the loop. That leaves the earlier rows flagged and skips the delete. The outer catch only calls `Log.getStackTraceString(e)` and drops the result, so nothing is logged at all.

The result is two bad states. First, `PCOUNT` reflects the new list while the member table still holds the old or partly updated set. Second, rows stay at FLAG=1 after the failure. If those flags are not cleared, the next sync's delete could run against stale marks. This is a mark-and-sweep that never undoes its mark.

I'll move the `PCOUNT` write to after the insert loop and just before the delete, so the count is stored only once the rows have been rewritten. I'll also add a local `flagged` boolean that is set right after the flagging update succeeds. In the outer catch I'll log through `AppLogger.instance.log(e)`. If `flagged` is true, I'll reset FLAG to 0 for "CHID=? and FLAG=1 and INVITEDUSER=0", so the rows go back to unmarked. That reset gets its own try/catch and logs any failure. I looked at wrapping everything in a real transaction, but the writes go through `ChatDbWriter` against a content resolver, and I'd rather not change that layer for this fix. Another option is fixing the missing-role case inside the loop. That only covers one cause, and any other exception would still leave the flags set.

There are edge cases. If the flagging update itself fails, it is caught inside and `flagged` stays false, so there is nothing to undo. Rows that were already re-upserted during the loop before the failure were probably reset to FLAG=0 by `insertorUpdateChannelMembers`. I still need to check that. Either way, the reset only touches rows that are still at 1. If the exception happens after the delete, the reset finds nothing to clear. Invited users stay untouched in every path. The existing comments around the count and the loop need rewording to match the new order and the cleanup.

For tests, feed a response where a member in the middle lacks "role". Then assert three things: `PCOUNT` is unchanged, no member row remains with FLAG=1, and no existing member is deleted. A normal response should still update the count, upsert the members and remove the departed ones. A failure before the flagging step should leave every row as it was.